On the fan home screen, pressing OK on the phone-number marketing ad only closes the dialog, and the user never reaches the phone-number entry screen. Confirming that ad should close it and open the phone screen, so users can register their number from the ad.

Today FanHomeContent hands the same close action to both confirm and cancel, whether the ad is for battery, phone number or marketing agreement. To send the phone-number confirm on to PhoneActivity, FanHomeContent needs an onPhone callback. Its default is an empty lambda, so other callers keep compiling. The confirm uses it only when phoneNumAd is set and battery is not, because the battery ad takes priority when both are set. FanHomeActivity launches PhoneActivity through marketingAgreeResult, so the result comes back through the existing launcher.

PhoneActivity has to be injectable from this injector, since its component is reached through HomeSignal. The case 16 branch that guards on injected and touches generatedComponent currently lives in another file. I am moving it here next to the other cases and adding the import. A test should check that OK on the phone-number-only ad closes it and calls onPhone, that the battery ad and cancel only close it, and that PhoneActivity injects exactly once.